The paged weather screen, where the user swipes between saved cities, does not work. Opening it shows no pages, and the page indicator never reflects the saved cities. Pages do not follow changes to the city list, and they never show current conditions, details or the five-day forecast. The retry button on a failed page does nothing, and jumping to a city from elsewhere does not switch pages. The screen should show one page per saved city, stay in sync as cities or cached weather change, show distinct loading and error states, and let retry reload the data.

Today most of PageWeatherFragment's entry points are declared native and have no Java body in the class: showCity, addCityPage, onAttach, onClick, onCreateView, onDetach and update. updateCityPage and removePage are in the same state. So nothing inflates the fragment's layout, nothing wires up the ViewPager or PageIndicator, and nothing subscribes to the shared weather state. The fragment already implements the observer and click interfaces and keeps a pageDataMap, so the intended shape is clear. What is missing is the behaviour. The companion grid fragment and the pager adapter are being filled in at the same time, so they need to agree on how pages are built.

I'll take the state from the host in onAttach by casting to CitiesWeatherActivity and calling getWeatherState(). onCreateView inflates page_weather_fragment, finds viewPager and pageIndicator, builds a WeatherPagerAdapter and attaches the PageChangeListener. It then registers the fragment on weatherState's observable and calls update(null, null) once, so the first frame is populated without waiting for a notification. onDetach unregisters before calling super, so a detached fragment is never notified.

For update I chose to compare the city list against the adapter's pages and rebuild them all when they differ. The alternative the class suggests is to drive incremental addCityPage/removePage/updateCityPage calls. The comparison checks that the sizes match and that each city's entry in pageViewMap is the tag of the page at the same index, so a reorder also counts as a change. When a rebuild happens, I clear both collections, call addCityPage per city, notify the adapter, reset the indicator with setPageData using a 24×24 Point, and re-mark the current item. Rebuilding costs little for a handful of cities and avoids index bookkeeping going wrong. This requires the adapter's views list to be package-visible and createPageView to be callable from the fragment. Each page's tag is a MainWeatherViews holding its views, with five forecast rows.

Filling each page reads the city cache using the code from getCityCodes for that city name. The cache has three states. A present, non-null entry shows full data. An absent key means the fetch has not finished, so conditionText shows the loading string. A key present with a null value means a failed fetch, so errorPanel appears. In both empty states the details, daily panel and chart are hidden. The forecast lives under "5day/" plus the code and may be missing, in which case I stop after the current conditions. The rows loop stops at the smaller of the day count and dayViews, and collects the daily highs for the temperature chart. A few inputs need a look in the data layer: icons go through Integer.parseInt, the first forecast day is read with days.get(0), and updateTime.substring(5) assumes a date string long enough. If any of these can be malformed or empty, this code would throw.

onClick is only reached from a page's retry button, so it calls weatherState.refreshCities(). showCity jumps without animation, moves the indicator and tells the activity via setCurrentCity so the other views agree. The R import from com.smart.edge_launcher_s7 is needed for the layouts and strings.

A test should attach the fragment to a stub activity and assert the following. There is one page per city, and the indicator count matches the list. Reordering or removing a city rebuilds the pages. A missing cache entry shows the loading text, and a null entry shows the error panel. A forecast of more than five days fills only five rows. After detach, further notifications are not delivered.